This view still uses the older `IntSets.fromBitSet` to turn a selection `BitSet` into an index set. Elsewhere the code now uses `IntSets.ofBitSetCopy`. The view should use that same conversion so the older one can be retired and every caller gets the same copy-based behaviour.

Right now the value lookup in `AlertZoneView` turns `selectionSet` into an index set with `IntSets.fromBitSet` before it calls `dataSource.computeFromArgsAt`. Code such as `CacheOne` and `LocaleSupport` already calls `IntSets.ofBitSetCopy`, which makes the `fromBitSet` name a leftover. Since the copying form is the one kept, I switch both call sites here to it. The set handed to `computeFromArgsAt` then no longer depends on whatever happens to `selectionSet` afterwards. I'm not adding an alias or wrapper, because that would keep two names alive for the same job.

The branching stays as it is. When `selectionSet` is null and `markers` is null, the code still passes a null `selectionSet` into the conversion. How `ofBitSetCopy` handles null, compared with `fromBitSet`, still needs a look, and that path deserves its own check. Other callers of `fromBitSet` also have to move before it can go. A test should confirm that the returned double for a given selection is unchanged, and that changing the `BitSet` after the call leaves the result unaffected.